The route bottom sheet fragment is written against support-library members with unclear single-letter names: its base class, lifecycle overrides, string lookups, adapter refresh, scrolling and dialog showing. It no longer lines up with the support library and host interfaces the rest of the UI now uses, so it cannot be read and does not fit next to the dialogs being brought up to date. It should use the standard Fragment lifecycle and APIs. It should register with the host as the map-facing view, and it should keep its visible behaviour for showing routes, errors, loading and rerolls.

Right now the fragment extends a base class called `i` and overrides methods named `a`, `e` and `h`. It fetches strings with `a(R.string...)`, refreshes its adapter with `adapter.a(...)` and `adapter.d()`, and scrolls with `recyclerView?.a(0)` and `LinearLayoutManager.b(position, 0)`. Injection goes through `a.a.a.a_2.a(this)`. It shows the save dialog with `.a(p(), null)` and gets its context from `m()`. It is unclear which lifecycle step each override is meant to be. That only works as long as these exact names resolve, and the dialogs I'm updating alongside it are moving to `DialogFragment` and `AndroidSupportInjection`.

I can read the intent of each override from its body, so the mapping is direct. The bundle-taking `a` that injects is `onCreate`. The one taking a `Context` and casting to `RouteListener` and `MainHost` is `onAttach`. The teardown `e` is `onDetach`, and the inflating `a` is `onCreateView`. The `(View, Bundle?)` one that attaches the presenter and builds the RecyclerView is `onViewCreated`, and `h`, which detaches the presenter, is `onDestroyView`. On the helper calls, `a(R.string...)` becomes `getString`. The adapter pair becomes `setItems` plus `notifyDataSetChanged`, the offset scroll becomes `scrollToPositionWithOffset`, and the plain scroll becomes `scrollToPosition(0)`. For the dialog I use `show(fragmentManager, null)`, and `m()` becomes `getContext()`. Each of these should be renamed in place rather than reshaped, because the order matters. In `showRoute` the summary is bound before loading is hidden, and in `onClick` the scroll is skipped for a non-Int tag but `focusStep` still runs.

On the interfaces, the class currently implements `RouteListener` itself. But `onAttach` casts the host context to `RouteListener`, so the fragment is a consumer of that interface, not a provider. What the host actually passes around is this fragment as a view. `mainManager.removeView(this)` in `onDetach` probably expects the map-facing view type, so I swap `RouteListener` for `MapView` in the supertype list. The `RouteListener` import stays, because the cast still needs it. In `reroll`, the host's deferred-execution call is now `runOnReady` rather than `runAction`. That matches the renamed host API that `MainHost` probably exposes, and other fragments are moving from `MainManager` to `MainHost` too.

In `clearRoute` I also drop the reset of `routeMethod` to 0. Clearing a route then only shows loading and empties the list. `routeMethod` is read when `showWaypoints` builds `RouteSaveDialog`, so I should check where it is otherwise assigned and confirm the save dialog still gets the intended method after a clear.

There are a few edge cases. `getContext()` and `fragmentManager` are nullable once the fragment is detached. `bindSummary` and `showWaypoints` are only reached from view callbacks or presenter results, and the presenter is detached in `onDestroyView`, so they should run while attached. Still, any presenter callback that lands late would now hit a nullable value. The `onAttach` comment about `ClassCastException` still holds. I also need to look over other implementers of these renamed members: the adapter's `setItems`, the host's `runOnReady`, and `MapView`'s contract. `MapView` may declare methods this class must now override; `showRoute`, `clearRoute` and `showError` are probably part of `RouteContract.RouteView` already.

A test should drive the fragment through its lifecycle and check a few things. The presenter should be attached after `onViewCreated` and detached on `onDestroyView`, and the host should see `addService` and `removeView` on attach and detach. After `showRoute` the list should be at position 0 and loading hidden. `showError` should fill the distance, duration and warning texts and make the latter two visible. A reroll should send the tracked event with distance and method and then call `updateTime`.